Concurrent reads and writes through the shared-preferences helper can leave the in-memory cache out of step with what was just written. When one thread calls setValue while another reads the same key for the first time, the reader can overwrite the freshly cached value with an older one from preferences, so later reads return stale data. Cache and preference updates for a key should behave atomically, so that reads and writes from different threads stay consistent.

Today setValue puts the value into TXCacheManager outside any lock and only then enters the class-level synchronized block to edit sSharedPreferences and apply. getValue and getValuelLanguage take no lock at all. They check containsKey and, on a miss, put whatever sSharedPreferences.getString returns. That check-then-put is not atomic. A reader can see a miss, read the old preference value, get preempted while a writer caches and applies the new value, and then overwrite the cache with the old one. The cache then stays stale, because every later read hits the cache and skips the disk.

The fix is to bring the cache write in setValue inside the existing synchronized block, and to wrap the containsKey/put pair in both getters in the same lock on TXSharedPreferencesUtils.class. Then a cache fill and a write can no longer interleave. I am keeping the final get outside the lock. It only reads a value that is already cached, so a concurrent write can at worst make it return the newer value. I am not switching to something like putIfAbsent on the cache, because that would still race with the preference read and would also depend on what TXCacheManager supports.

The documented quirk stays as it is: the first getter to touch a missing key fixes its default, "" or "zh". A test should run setValue and a first-time getValue concurrently on the same key and check that the final cached value equals the written one.